The live TV screen gives no direct way to reach the TV guide from the top bar. The top bar carries search, notifications and the profile, but a viewer on "TV en direct" who wants to see what is on now and next has no button for it. The wanted outcome is a guide entry, labelled "Guide TV", in the top bar on the live screen only, and not on other screens such as the home screen. Selecting it opens the guide ("En direct maintenant et programmes à suivre."). This is journey J11, and it should be covered through the real app host like J17 and J18.

Today the top bar's items, in RailItems.Items, are the activation notice while the flag holds, then a spacer, then search, notifications and the profile. Nothing there depends on the current route, so the guide can only be reached some other way. I mean to add a "Guide TV" labeled icon after the spacer and before search. It shows only when the current route's label in NavigationItems.itemsWithGuide is "TV en direct". I key it on that label rather than a hard-coded route string because the screen title already comes from that list. The click goes through the existing onNavigate callback with SelectionCallback, using index 5 on phone config and 4 otherwise. That index needs checking against itemsWithGuide so it really lands on the guide in both layouts. The cast of onNavigate needs an unchecked-cast suppression.

For the test I extend SearchNotificationsHostTest, since it already drives MainNavigation.host behind the gate with the stubbed backend and XtreamProvider catalogue. The flow has one awkward step. Tapping nav_live opens the first channel straight away, so I wait for the "Mettre le direct en pause" control and then press back to return to the channel list under the top bar. The test should pin four things:
- the guide button is absent on the landing screen;
- it appears on the live screen after back;
- clicking it shows "En direct maintenant et programmes à suivre.";
- search and notifications keep working, which the existing tests already cover.

The header comment changes to name J11 alongside J17 and J18. The waits use generous timeouts, because Robolectric startup through the gate can be slow. The update dialog and UpdateUiTest rework nearby is separate and needs nothing from this test.